The item shop screen still uses the old names for the menu display field, the player's name and the network send path. Other screens have moved to the current naming and to sending through the canvas. This screen should follow the same conventions so the code stays consistent and keeps compiling.

ItemShopScreen sets `menu.rightKey = 1` in its setup. In `onShow`, when the list is not loaded yet, it builds a `ShopListRequest` with `Dance.playerName` and sends it through `Dance.getConnection().send`. The other screens are being moved over together. RankScreen, PropScreen and RoomListScreen now set `displayMode` in place of `rightKey` and send requests through `Dance.getCanvas().sendMessage`, and RankScreen and PropScreen read `Dance.nickname`. If this screen keeps the old names, it probably stops matching the renamed menu and Dance members and will not build.

I only rename here and keep the behaviour. The display value stays 1, the query still takes category, sort order and the player name, and the loading bar still starts with 30000 and 130. I am not adding a wrapper or alias for the old names, because the sibling screens call the new names directly. I still need to check that `nickname` holds the same value `playerName` used to. Once it builds, a test should confirm that opening the shop sends one shop-list query with the current nickname and starts the loading bar.